The JS action that launches a WeChat mini program calls the WeChat mini-program manager singleton directly. That ties the bridge to one concrete launcher. The request should go through the app's navigation service, so routing is decided in one place and can be swapped or mocked. The JS callback contract and the null-parameter behaviour should stay as they are.

Today, WechatMiniProgramAction reads userName, path and miniprogramType from the JS parameters. optString yields "" for a missing key, and miniprogramType defaults to 0. It then calls WeChatMiniProgramManager.getInstance().launchMiniProgram with a MiniProgramCallback wrapping the JS methods and callback. Other bridge code is probably moving the same way, since FloatingWindow.openH5Page now gets its service through a locator instead of doing the work inline, and the pay action already gets its service through one. I'll follow that pattern: look up NavService through ServiceLocator and call requestRoute with the same three values and the same MiniProgramCallback.

When the parameters are null, nothing is requested and the callback never fires. That stays unchanged, and the comment should now talk about routes, not launching. I still need to check that NavService is registered before this action can run. If it isn't, the getService result and cast could fail. A test should check that requestRoute receives the parsed values, including the "" and 0 defaults, and is never called when the parameters are null.